GuidesChatRoomSaver stores the guides chat room by deleting the old guides, inserting the new one and reading everything back. That chain uses one-letter calls that are hard to read and probably do not match the standard RxJava 3 operators. The type of the error branch is also not pinned down. The saver should build cleanly and keep its current behaviour.

Right now, when every required field is present, `apply` calls `dao.deleteAllGuides()` and follows it with `.d(insertGuide(...))`, `.g(getAllGuides())` and `.h(GuidesChatRoomMapper)`. Otherwise it returns `RxErrors.error("Could not retrieve ChatRoom")` without a type argument. The steps are meant to run as delete, then insert, then read back, then map. The names `d`, `g` and `h` are unclear and probably do not resolve against the Completable/Single API. I will write them as `andThen`, `andThen` and `map`. The first chains two Completables, the second moves from a Completable into the read, and `map` applies `GuidesChatRoomMapper`. The same rewrite is going into the sibling mappers.

In the else branch the type cannot be inferred, so I will give `RxErrors.error` an explicit `GuidesChatRoomEntity` and add its import. I still need to check that this type fits what callers of the saver expect. The behaviour must not change. The insert starts only after the delete completes, a failure stops the later steps, and a missing field never touches the DAO. Tests should check the order of the DAO calls and that the mapper is applied. They should also check that the error message stays "Could not retrieve ChatRoom" and that no DAO interaction happens on that path.